Some local names in the scratch card list screen say the wrong thing. The back button container is called iv_switcher, which suggests an image switcher, yet it is bound to rl_back. The second dialog instance is named dialog_first. The gating values read from preferences are stored in pt and aa. This makes the click and back handling harder to follow and easy to misread. Rename these so each name matches what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities and ad code.

In ScratchListActivity the back control is a RelativeLayout field named iv_switcher. It is found through R.id.rl_back and given a click listener that reports "刮刮乐列表后退点击". The name looks like an image-view switcher, and it sits right next to the real text_switcher, so a reader can easily mix the two up. In showSecondDialog the DialogFragmentSecond instance is called dialog_first, apparently carried over from a first-dialog version of the method. In the item click handler, the "TYPEPOS" and "ALLBONUS" values from SPUtils land in pt and aa. These are the two numbers that decide whether a reward video plays: typePos >= 2 or allBonus >= 1000. With those names the existing comment about hundredths and closed cards is hard to match to the code.

I'll rename the field to rl_back to match its view id. I'll rename the dialog local to dialog_second, and the two preference values to typePos and allBonus. typePos is also the name ScratchersActivity uses when it writes TYPEPOS, so the two sides line up. I'm keeping the snake_case style for the view fields because recycler_view and text_switcher already use it, and switching the class to camelCase would be a much larger edit. The renames stay limited to names that are actually misleading.

Nothing else in the code should change. The preference keys, the defaults 0 and 0f, the casts, the comparison operators, the 1000 threshold, the listener bodies and the ad calls all stay the same. The close listener on the second dialog is still typed as DialogFragmentFirst.CloseActivityListener. That looks odd, but it is a type and not a local name, and changing it would touch the dialog's API, so I'm leaving it alone. The field is private and the locals are method-scoped, so no other file refers to them. The related renames elsewhere, such as listener setters, handler names and splash callbacks, go in alongside but are separate edits.

Since this is a pure rename, compiling is the main check. A regression test for the gate would still be useful: a list click with TYPEPOS at 2, or ALLBONUS at 1000, still goes to showRewardVideoAd(1, pos, mon), and lower values take the else branch. Tapping rl_back should still fire its event.